When a GL-based stage screen is paused, its OpenGL view keeps rendering in the background and is never resumed properly. A pending "next stage" transition can also still fire after the stage has been destroyed. Stage screens should render only while visible and should not advance after they are closed.

Right now onCreate builds a GLSurfaceView as a local variable, sets mRenderer on it and hands it to setContentView. Because the view is local, onPause and onResume can't reach it. So the GL render thread is never told to pause or resume along with the activity, and the GLSurfaceView lifecycle contract is broken. Separately, onDestroy only calls super, so a nextstage runnable already posted to handler can still run against a dead activity.

I'll store the view in mGLSurfaceView, probably a field declared on StageBase so the other stages share it. Then I'll call its onPause and onResume after the matching super calls. This stage has no onResume override yet, so I need to add one. In onDestroy I'll remove the nextstage callbacks from handler. This matches the other stage classes. A test should check that the render thread stops on pause and restarts on resume, and that finishing the activity with a transition pending doesn't launch the next stage.